DataSyncWorker no longer compiles now that UIState.ApiError sits under UIState<Nothing>. It also cannot be built through the Hilt worker factory, so its assisted-injected repository never arrives. Background sync should build again, be created by WorkManager with its dependencies, and still fail cleanly on API errors.

DataSyncWorker has an @AssistedInject constructor that takes an @Assisted Context and WorkerParameters. Its KDoc already says it needs the assisted worker factory, but the class lacks the annotation Hilt uses to generate and register that factory. HiltWorkerFactory therefore probably cannot create it, and WorkManager's default construction would fail without the injected repository. Separately, UIState.ApiError<out E> now extends UIState<Nothing> instead of UIState<E>. A bare `is UIState.ApiError` check can no longer infer E from the subject type, so the when branch stops compiling.

I'll annotate the class with @HiltWorker and match on UIState.ApiError<*>. The branch only logs syncResult.data and returns Result.failure(), so a star projection is enough. Naming a concrete error type would only add an unchecked cast. UpdateProfileWorker needs the same two edits, including its nested when. A test should build the worker via the Hilt factory and confirm that an ApiError sync result yields failure.